The Lenovo ID client and the Lenovo ID auth manager are built through injection with whatever context the container treats as its Android context. Both are long-lived, so they should hold the Application itself and never risk keeping a shorter-lived context alive.

Right now LenovoIDClientImplDefinition builds LenovoIDClientImpl with scope.androidContext() as its first argument, followed by several scope.get() calls. LenovoIDAuthManagerDefinition does the same for LenovoIDAuthManager, followed by a single scope.get() call. androidContext() returns a plain Context. Both objects are probably kept for the life of the process. They should be handed the Application explicitly so that what they keep is clearly app-scoped. I could call applicationContext on the returned value inside each constructor. Koin's androidApplication() expresses the intent directly at the injection site, though, and gives back the Application type.

The edge case is the Koin setup. androidApplication() only works if the context registered at startup really is an Application, and that setup still needs a look. If the constructors declare Context as the parameter type, an Application still fits, so the other scope.get() arguments stay unchanged. A test should resolve both definitions with a Koin instance started from an Application and check that the context each object receives is that Application.